Diagnostic output in the app goes through `DialogUtils.log` everywhere, including full HTTP response bodies, request URLs and user profile results. These messages are debug-level noise and should be marked as debug logging. That way they can be told apart from, and filtered out of, ordinary logging.

In `MajorIntroFragment`, `requestIntro` logs the request URL built from `majorCode` and the raw `introResult` body before stripping the BOM. Later a line logs the lengths of the formatted goal and require strings. All three go through `DialogUtils.log`, the same call used elsewhere for every kind of message. Nothing at the call site says these are purely diagnostic. I want to move them onto a debug-specific entry point, `DialogUtils.logDebug`, and keep the tags and message text as they are. Wrapping each call in a build-config check instead would repeat the same condition at every site.

The same swap has to be made across the other callers that dump payloads or state: response JSON, collect-toggle positions, activity result codes, push notification parameters and the AppBar offset trace. I still need to look at how `logDebug` behaves in `DialogUtils` to be sure messages still appear in debug builds. A test should check that the tag and message reach the debug path unchanged. It should also check that `requestIntro` still parses the result correctly after BOM removal.